The login screen's click actions now live outside the activity, but they cannot reach what they need from it. They need the view binding, the input check, the loading state, launching for a result, the Google credential helper, and a place to keep the captcha answer for the pre-login request. The language menu also has no way to switch the app between Indonesian, English and Chinese. As a result, Google sign-in, the captcha-guarded pre-login and the language choice don't work from those actions. They should all work again, with the screen rebuilt in the chosen language.

Today `LoginActivity` keeps `binding` and `validateInput` private. Loading goes through `viewModel.setLoading`, errors are cleared by `clearInputError`, and results are launched through `launchForResult`. Everything is internal, so a click action in `app.login` holding the activity has no path to any of it. There is also nowhere to keep a captcha token between the captcha step and the pre-login, and no entry point that stores a language and rebuilds the screen. The companion already has captcha-loading helpers, but nothing takes a binding and toggles `setCaptchaLoading` under the name the actions call.

I could rewrite the actions to take explicit dependencies instead of the activity. But they are already written against particular names: `bindingLogin`, `captchaToken`, `credentialHelper`, `setLoading`, `hideInputError`, `launchActivityForResult`, `changeLanguage`, and a static `showLoading`. So I'll open up `binding` and `validateInput` and add thin forwarding members with those names. That keeps the activity's own logic where it is. `credentialHelper` becomes a lazy value built through the click action of kind 1. It is made once per activity instance and made again after a recreate.

The edge cases are small but real. `captchaToken` starts empty, and the captcha coroutine leaves it empty when there is no recaptcha client, so the pre-login has to accept an empty answer. `changeLanguage` treats a null id as 1 (Indonesian) and indexes "in", "en", "zh" by id minus one. An id outside 1 to 3 would throw, so I still need to confirm the menu only hands out those three ids. The value goes into `PreferenceUtil` under "LANGUAGE_KEY" and then `recreate()` runs.

Other pieces must line up for the actions to compile:
- a `PreLoginParam` constructor taking `recaptchaToken`
- `AccurateModule.postLoginRequest`
- default members on `LoginDataSource`
- view-model extensions for the pre-login's success and error paths
- `ProgressHelper`, `HashCombiner.concat`, and a callback adapting Google's `Result` for `LoginHandler`

Tests should check three things. First, `changeLanguage` stores the right code for each id, including null, and recreates the activity. Second, `showLoading` toggles the binding's captcha loading. Third, `setLoading` and `hideInputError` forward to the view model and `clearInputError`.